MarkerLayer still reaches the shared name font through the old font holder class. Other classes across the project are moving to a new set of names for the font and string utilities. Until MarkerLayer follows, the build breaks or mixes the two schemes. Marker labels should keep drawing exactly as they do today, using the same font, positions and anchor, under the new naming.

MarkerLayer draws a marker's label in three places. Each one first draws the shadow image and a 16×16 region of the symbol image, then calls Fonts.nameFont.drawText with the label text. In the first two places the label is offset by bobOffset minus 40. In the third it sits at drawY minus 40 and has no bob offset. Other classes such as FarmPlot are switching from Fonts to TextUtils for nameFont, Font2 and TextRenderer, and from Strings to StringTable. So nameFont probably now lives only under TextUtils, and MarkerLayer's three references need to point there.

This is a pure rename, so I keep every argument unchanged: the labels[i] index, the drawX and y expressions, and the anchor value 1. The third call drops bobOffset while the symbol above it uses it. That looks unintended, but fixing it is a separate question and I leave it alone here. I could keep a forwarding alias in Fonts instead, but the other files are updated directly, so doing the same here stays consistent. I still need to check the rest of MarkerLayer for leftover Fonts or Strings references and the import list. A compile of the whole project is the main check. After that, a visual check should confirm that marker labels render in the same font and position as before.